The coroutine block that runs the reader's periodic reading-reminder check no longer builds against the current logging helper, reminder timer, and sibling coroutine blocks. Failures in the check should still be written to the app log, and reminders should still appear one at a time. The block needs to compile and behave consistently with the other blocks it is launched alongside.

In the reminder branch, CoroutineBlock loops while the scope is active. If readBookActivity.reminderShowing is false and ReadingTimer.shouldShowReminder() is true, it launches ReminderBlock(readBookActivity, 1) on the activity's lifecycleScope, then waits 30_000 ms. If the check throws, it passes the error to AppLogHelper.putMessage along with app.ads.preload.AppLog. That helper now takes a logging.AppLogger and forwards to AppLogger.log, so AppLog is the wrong type. I'll import logging.AppLogger and pass AppLogger.INSTANCE. I'll also call shouldShowReminder through ReadingTimer.INSTANCE, since it is probably an instance method on a singleton rather than a static one. That is worth confirming.

The class's supertype is a suspend receiver lambda, but ReminderBlock, ChapterBlock, MenuBlock and the other blocks are declared as suspend (CoroutineScope) -> ...; I'll match that so all of them present the same invoke(scope) shape. Since the block already works with an explicit scope, this is likely only a change to the declaration, though other invoke sites still need a check. The utils.putBoolean and putString imports look unused in what I touch; I'll drop them, but I need to confirm nothing else in the file relies on them. The loop's exception handling, the isActive exit and the delay stay as they are. A test should pin down three things: no launch when reminderShowing is set; exactly one ReminderBlock launch when the timer says yes; and a thrown exception logged with the "检查阅读提醒失败: " prefix without ending the loop.